When night mode is turned on, only the view's background changes to the night colour. The document pages themselves still show white paper with black text, so a reader in night mode gets a bright page on a dark surround, which defeats the purpose. In night mode the page area should show the chosen night background colour and the text the chosen night text colour. Changing either colour in settings should take effect straight away, and turning night mode off should bring back plain white pages.

Right now `PageControl` handles night mode by keeping `nightModeBgColor` and `nightModeTextColor` in static fields, with -1 meaning night mode is off. When the background preference changes, it calls `updateBackground()`, `drawArray.prepareAll()` and `updateRenderer()`; when the text preference changes, it calls only the last two. That recolours the view's background drawable, but the page content is drawn with `mPaint`, which has no colour filter. So the rendered pages keep their white paper and black glyphs.

Rather than teaching the renderer to produce night-coloured pages, I'll put a `ColorMatrixColorFilter` on `mPaint`. For each RGB channel, the matrix maps a value c to text + (bg − text)·c/255 and passes alpha through unchanged. White lands exactly on the night background, black lands on the night text colour, and anti-aliased greys fall linearly between them, so glyph edges stay smooth. A plain inversion would ignore the user's chosen colours, and redrawing content in new colours would be much heavier. When either static field is -1, the helper returns null, so the paint draws unfiltered outside night mode. I should confirm that `mPaint` is the paint the page bitmaps are actually drawn with; probably it is, but it needs a look.

The filter has to be set in the constructor, so a view created while night mode is already on starts correct. It also has to be reset in both preference branches, whenever the background or text colour changes, including when they go back to -1. The existing calls to `prepareAll` and `updateRenderer` remain after the filter is set. A test should draw the view into a bitmap with night mode on and check that a paper pixel is the night background and that the title row contains the night text colour. After switching night mode off, the same paper pixel should be white again.